The poster editing screens keep their draft state (image paths, decoded bitmaps, loaded count and the per-image cover marker) under different names in different places, such as frontCovers here and imageSelected elsewhere. Loading an existing poster list for editing should fill the same cover markers that the grid, the publish step and the service poster screen read, so the cover shows up and uploads correctly.

When editing, PosterListTask clears the shared draft lists and rebuilds them from the JSON array. For each image it appends a path, bumps loadedCount and pushes true or false for the cover depending on whether iscover equals "1", also recording lastPosition. Those cover booleans sit in frontCovers, but the shared draft holder now exposes a single Vector<Boolean> named coverFlags. PosterGridAdapter and PublishClickListener read that vector, and ServicePosterActivity reads and writes it. So I rename every frontCovers use here to coverFlags. I do not keep an alias field, because two names for one piece of parallel state can drift apart. frontCoverFlags is a different list: it holds the "1"/"0" strings built at upload time, so it stays as it is.

The flag is appended only in the same branch that appends the path, so coverFlags stays index-aligned with paths. lastPosition is taken from the JSON index i rather than the list index, which still needs a look if items are ever skipped. A test should load an edit response and check that coverFlags has the same size as paths, that only the iscover item is true, and that the grid labels it as the cover.